After saving a minute shift on the prayer-time tuning screen and reopening it from the day page, the screen should show each prayer's base time without the saved shift. Typing the same shift again should give exactly the time the day page shows, not a doubled shift.

The existing test applies a shift of 7 minutes through `CuningActivity`, returns `RESULT_OK` to the day page, and checks that Subuh and Isya there move by 7. It never reopens the tuning screen. My worry is the base time the screen shows when it opens (`vSubuh`). If that base comes from a calculation that already includes the stored tuning, the saved shift gets counted twice: the base reads subuh + 7, and entering 7 again makes the result (`rSubuh`) subuh + 14. The base has to be the untuned time, so the result stays correct every time the screen is opened.

I'll extend the same test rather than write a new one, because the saved state from the first round is the exact setup I need. The test clicks `R.id.cuning` again, builds the activity from the next started intent, and asserts that `vSubuh` equals the untuned subuh. It then types "7" into `etAll` and asserts that `rSubuh` is subuh + 7, matching the day page. Checking Subuh alone is probably enough to catch the double count. The activity code that computes the base still needs a look to see where it reads the saved shifts.